The exercise list adapter, like several other adapters and the banner view, loads images through an unclearly named image-loader type with single-letter methods. It is hard to read and maintain. These classes should use the Universal Image Loader API under its proper names, with image loading behaving as it does today.

In MyExerciseAdapter the constructor gets the loader from d_2.a() and stores it in a final field. When binding the cover image, the adapter builds the path. If the path needs the base URL, it prefixes ApiConfig.baseUrl and appends an OSS resize query sized with DensityUtils.dp2px for 120 by 80 dp. It then calls imageLoader.a(path, imageView, ImageOptions.build()). The names d_2 and a say nothing about what the code does. The calls match the singleton and display-image shape of Universal Image Loader, so I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, get it with getInstance(), and call displayImage.

I'm only changing names, not moving to another image library. That keeps the options objects from ImageOptions and the URL building as they are. The same swap is needed in BannerViewPager, BlessingAdapter2, CoverImageAdapter, CoverPreviewAdapter, NearbyMonkAdapter2, FriendGroupAdapter, DiscussionSelectAdapter and probably a few more files. I also need to check that ImageOptions returns the library's DisplayImageOptions type and that the loader is initialised before first use. A test should confirm that the same built URL and options still go to displayImage for the given ImageView.